When a therapy's last scheduled session is confirmed from its reminder, the therapy is completed but that final session never reaches the history log, so the record is missing the last intake. The final session should be logged before the therapy is marked completed.

The medicine side now expects "CTTN" instead of "CTN" for a medicine whose last reminder is confirmed. So the session performed on the final reminder is probably being dropped: the completion path deactivates the item and writes the closing entry without first logging the performed intake. The completion logic is probably shared with therapies, so I expect the same gap there. Where exactly the confirm handler branches into completion still needs a look. I'd rather log the performed session on that branch too than special-case the log afterwards, so the order matches a normal confirmation followed by completion.

For therapies, the test creates "Last" with an end date one day out, a single daily dose at 9:00, and confirms the reminder twice. It should pin down two things. The therapy ends inactive, with getIsActive at 0. The log reads "CTTN", which shows both performed sessions are recorded before the closing entry.